The customer and store screen tests each carry the same few lines that turn a screen entry (activity class followed by extra name/value pairs) into an intent and launch it with Robolectric. Keeping two copies in step is error-prone. Both sides should start screens the same way from one shared place, with no change in behaviour.

Right now CustomerScreensTest and StoreScreensTest each build an empty Intent and walk the screen array from index 1 in steps of two. They put each name as a String and each value as a Serializable, then call Robolectric.buildActivity(type, intent).setup().get() and cast the result to FragmentActivity. The logic is identical in both. Both classes already extend ScreensTest, which holds other shared helpers such as showAllPages. So the natural home is a protected static helper in ScreensTest that takes the whole Object[] entry and returns the started FragmentActivity.

Each subclass still needs the class as a local `type` for assertBinding, so that cast stays in the loops. The Intent, Robolectric and Serializable imports move to the base class. Other imports in the subclasses need a check to see whether they are still used. An entry with an odd number of trailing elements would still fail with an index error, as it does today. The existing tests stay the guard: every screen must still start and bind.